The screens in this flow don't share one way to show or hide the navigation bar or to switch to another fragment. Each view declares its own variant, and the verification screen uses names that no longer say what they do: its "change title" call actually shows the Swedish logo, and its fragment switch has a name of its own. We want every screen's view to accept the same calls for navigation visibility and fragment switching, and the verification screen's methods to carry names that match their effect. Presenters could then drive any screen the same way.

The verification view state today forwards two calls with screen-specific names. changeTitle goes through a ChangeTitleCommand stored under the "changeTitle" tag with AddToEndSingleStrategy, and its real effect on the view is to show the Swedish logo. nextFragmentWithAnimation goes through a command that the existing comment describes as skip-style. That comment says the fragment reaches only views attached right now and is dropped when none are. Nothing in this state covers navigation visibility, so a presenter has no way through it to show or hide the navigation bar.

The shared base view interface is probably gaining show-navigation, hide-navigation and show-fragment methods, because several sibling view states now implement them. Once VerificationMainView inherits them, this view state must implement them too. Its old fragment method should become the shared showFragment and not sit beside it as a duplicate. I am renaming changeTitle to showSwedishLogo at the same time so the name says what the view does. I keep ChangeTitleCommand and its "changeTitle" tag as they are. Changing the tag buys nothing, and keeping it leaves the replay grouping and strategy exactly as before. The fragment command keeps its existing skip behaviour and only changes which view method it calls.

For navigation I follow the pattern the sibling states use. Showing uses OneExecutionStateStrategy, so it runs once. Hiding uses AddToEndSingleStrategy, so the latest hide is kept and replayed to views that attach later. Both follow the usual shape: beforeApply, an early return when no view is attached, a loop over the views, then afterApply. I still need to confirm that OneExecutionStateStrategy is imported in this file.

One edge case needs watching. The show and hide commands use different tags, so a later show does not displace a stored hide under the single-per-tag rule. What a freshly attached view receives after a hide-then-show sequence depends on the library's handling, and I want that confirmed, not assumed. The fragment path still drops navigation when no view is attached.

Other code has to change with this. VerificationMainView and the activity or fragment that implements it need the renamed methods. Every presenter call to changeTitle or nextFragmentWithAnimation must be renamed. EmptyViewState needs to be typed over BaseMvpView so it can carry the shared commands. Tests should check three things. A view attached after hideNavigation receives the hide on replay. showNavigation is delivered once and not again on reattach. showFragment issued with no attached view never reaches a view that attaches later. A rename check should confirm that showSwedishLogo still replays under the old tag.